Tapping a share option must run the share action of the option that row is currently showing. Today the click handler in the share option view holder does not reliably reach the bound option's data, so a tap can do the wrong thing or nothing.

In `ShareOptionModel`, the bind step sets the icon and name from `optionData`. The clickability also follows `enabled`. The holder registers itself as the container's click listener in `bindView(itemView)`, and its `onClick` calls `optionData.share()`. But `optionData` belongs to the model, not the holder, and Epoxy reuses holders across models. So the holder either cannot reach the right data or is probably tied to whichever model it was first made for, not the one bound now.

I want the holder to remember what it is showing. In bind, next to the icon and text, I set a nullable `boundOptionData` on the holder, and `onClick` calls `boundOptionData?.share()`. Each rebind overwrites that value, so a recycled row always acts on its latest option. A click before any bind does nothing. This is simpler than setting a new click listener on every bind. The listener stays wired once in `bindView`. A test should bind one holder to option A, then bind it to option B, click, and check that only B's `share()` runs.